WaterfallPreloadTask still works out whether the core is disabled through the CoreConfigResolver object, while the surrounding code now gets SDK status and config values through top-level helpers. The preload check should use the same status lookup as the rest of the code, and its behaviour should stay the same.

Right now the task builds canUpdate from CoreConfigResolver.resolve(mediator.tapsellConfig).isDisabled, combined with whether mediator.waterfall has anything in it. It schedules DefaultWaterfallWorkConfig only when canUpdate is false. Related code such as AdRequestManager now imports the top-level sdkStatus and clientId from ir.tapsell.mediation.core, and ReportPosterTask uses apiBaseUrl(...). So this task is one of the last callers of the resolver. I want it to call sdkStatus(mediator.tapsellConfig).isDisabled() and drop the old import. On the new result, the disabled check is a function call rather than a property.

The condition has to keep its exact meaning. If the core is disabled or any waterfall is cached, nothing is scheduled. Otherwise the work is scheduled. The `or` on booleans evaluates both sides, and I leave that as it is. I still need to confirm that isDisabled() on the sdkStatus result means the same thing as the old isDisabled property. A test should pin three cases: disabled with an empty cache schedules nothing, enabled with a non-empty cache schedules nothing, and enabled with an empty cache schedules exactly once.